The generated serializer for color text refers to the ThemedColor serializer object directly, in three places: in its child serializer list, in the decode path and in the encode path. Sibling serializers are being moved to the same convention. Each of them should get the nested type's serializer from that type's companion instead. Then nothing depends on one concrete serializer instance, and the type can decide which serializer it exposes.

Today ColorTextSerializer names ThemedColorSerializer.INSTANCE in three places. childSerializers wraps it with getNullable. deserialize passes it to decodeSerializableElement for index 1. serialize passes it to encodeNullableSerializableElement. Because the concrete object is hard-coded, this serializer stays tied to that class. Any change in how ThemedColor exposes its serializer would be skipped here. The neighbouring serializers, such as ColorBackgroundSerializer2, PromoV2Serializer, RoundImageSerializer and ChipsBaseSerializer2, are being moved to ThemedColor.Companion.serializer(), and some of them also to ThemedImage's and ThemedText's companions. I want this one to match.

The fix is to call ThemedColor.Companion.serializer() at all three sites. I am not adding a cached static field, because the sibling serializers don't use one. The decode call should stay the non-nullable decodeSerializableElement and keep passing the previous themedColor. Changing that would change behaviour, and the task is only about where the serializer comes from. The seenMask bits, the UnknownFieldException branch and the field order all stay the same.

The other serializers still need a look for leftover references to the direct serializer object. A test should round-trip ColorText with a themedColor present and with it null, and check that the output is unchanged.